Every app test class opens with the same static block that starts the fake server through AppDriver.startServerUnchecked(), and each one names RobolectricTestRunner itself. New tests can leave the block out and fail depending on run order. The server setup should live in one place that each test picks up reliably.

Today TokenRefreshTest, like StartTest, RegisterTest, HomePageTest and the rest, runs under RobolectricTestRunner and starts the server from a static initializer. That initializer runs when the class loads. Under Robolectric that may be inside the sandbox classloader, so where the server actually starts is tied to class loading and not to a clear lifecycle point. The same boilerplate is copied into roughly a dozen classes, and leaving it out is easy. I'd rather not fold it into a shared base class with a static block, since that has the same class-loading timing. A small runner that extends RobolectricTestRunner and starts the server once fixes both the duplication and the timing.

So each test swaps its @RunWith to AppTestRunner and drops the static block and the Robolectric runner import. Classes that use @Config keep the Config import. AppTestRunner still has to be written, and it should probably start the server at most once per JVM. The check is that every converted test, TokenRefreshTest's refresh-at-launch case included, still passes when run alone or in any order.